The hot-patch hook fields are named differently from class to class. Here it is `redirect`, and in nearby classes it is `patchRedirect`. Anything that needs to find the hook by name, whether patch tooling or a person reading the code, has to know each class's spelling. A class with an unexpected name is probably never picked up for patching. Every class, including this search model, its inner response subscriber and the search helper it calls, should expose the hook under the single conventional name `changeQuickRedirect`. Runtime behaviour should stay exactly the same when no patch is installed.

Right now `DestinationSearchModel` declares `public static ChangeQuickRedirect redirect` and passes it to every `PatchProxy.isSupport` and `PatchProxy.accessDispatch` call. Those calls sit in the constructor and in `loadData`. The anonymous `Subscriber<SearchBoxResponse>` inside `loadData` declares its own static `redirect` and uses it in `onNext` and `onError`. `loadData` also reaches into `DestinationSearchHelper.redirect` for two static hooks: the one that builds the observable and the one that builds the `DestinationSearchService`. So three separate fields share the name `redirect`.

The problem is that the name is inconsistent across the project. `SurroundingAreaBlock`, `TravelDestinationCityListFragment` and `TicketCombineModel` use `patchRedirect`, and this class uses `redirect`. Whatever installs patches probably finds the static hook field by name. If so, a class whose field is spelled differently from what it expects can't be redirected at all, and nothing fails loudly to warn anyone. I want one name, `changeQuickRedirect`, everywhere.

I could leave the old fields and add an alias that points at the new one. But the field is read by value at each call site, so a patch written to one name would not show up in the other unless I kept them in sync. That adds a second source of truth for no gain. A plain rename is simpler. It keeps each field `public static` and of type `ChangeQuickRedirect`, and it touches only the identifier. The method hashes, the flag constants such as 6917529027641081856L and 4611686018427387904L, the argument arrays and the `Class[]` signatures all stay as they are, so the dispatch contract doesn't change.

Scope matters because of shadowing. Inside the anonymous subscriber, the unqualified name resolves to the subscriber's own static field, not the model's. That is correct today and must stay true after the rename, so I rename the inner declaration and its uses together. `DestinationSearchHelper` has to rename its own field in the same step, or the four qualified references in `loadData` won't compile. The compiler will catch any reference I miss to a field that no longer exists. It won't catch a class I forget to rename, because that class still compiles fine under the old name. So I should search the project for remaining `redirect` and `patchRedirect` declarations of type `ChangeQuickRedirect` and rename them in the other classes too.

Behaviour should be identical. When the hook is unset, `isSupport` presumably returns false and the original bodies run. The constructor just calls `super`. `loadData` builds the free-tour service through `RetrofitFactory`, calls `getDestinationSearchData` with `locatedId`, `cityId`, `keyword` and `userCity`, and subscribes. `onNext` forwards the `SearchBoxResponse` to `notifyData`, `onError` forwards the `Throwable` the same way, and `onCompleted` does nothing. Watchers still have to tell a response from an error. I'm not changing that here.

A test should use reflection to pin the convention down. `DestinationSearchModel`, its inner subscriber class and `DestinationSearchHelper` should each declare a public static field named `changeQuickRedirect` of type `ChangeQuickRedirect`, and none should still declare `redirect`. The same check should run over the other renamed classes. A behavioural test with the hook left null should confirm that `loadData` still issues the request and that a success and a failure each reach `notifyData` exactly once. If the project has a way to install a test redirect, one case should set it on `changeQuickRedirect` and check that `loadData` dispatches to it and skips the real request.